With the printer kind set to "kis2000" and an SH2000 paired, printing a receipt from the sale edit screen ends with the wrong final message. It should end by telling the user to keep the screen as it is until printing fully completes ("출력이 완전히 완료될 때까지 화면을 그대로 유지해주십시오."), not by repeating the connection-ready notice. This matters because users may leave the screen mid-print.

On the sale edit screen, when kis2000 is chosen in settings, a "영수증 출력 준비가 완료되었습니다." toast appears once the slip's lines are loaded. Pressing btn_print asks "정말 영수증을 인쇄하시겠습니까?", and confirming starts a print behind mProgDiag. The user should end up seeing the "keep the screen" toast. I suspect the connection or ready path fires again during or after the print, maybe from a reconnect callback, so the ready toast is shown last. I still need to trace which callback re-announces it. It is better to suppress the repeat while a print is running than to reorder toasts, because reordering would hide the real cause.

The test follows the pattern of the other DevJobTest cases. It pairs "SH2000" at "00:11:22:33:44:77", sets printer_kind through the Setting activity, and waits for one list row plus the ready toast. It then clicks print, confirms through SetJobTest.confirm, and waits until the progress dialog closes and tasksDone() is true. After idling the main looper, it checks that the latest toast is the "keep the screen" message. The looper idle is needed so that any late connection callback gets its chance to post a toast before the assertion runs.